The sample-context factory has parameters with single-letter names. `createAutoContext` and `sampleRateInfo` take a top-sample value called `l`, and `sampleRateInfo` takes a time-base index called `i`. From the signature alone, or from IDE hints at a call site, nobody can tell what these values mean without reading the body. I want these parameters to have descriptive names that say they are the top sample and the time-base index. This makes the sample-rate calculation easier to follow and review. Defaults, results and behaviour must stay exactly as they are.

`createAutoContext` takes `l`, which defaults to `defaultTopSample()`, and passes it straight into `AutoSampleContext` together with the time scale and `option.horizontalGrids()`. `sampleRateInfo` uses `i` to pick an entry from `scopeOption.timeBases()` in three places: the time scale, the time value used for `timeNsL`, and the time base stored in the result. It compares `l` with the hardware rate `sampRateL2` to decide `canUseDepth` and `canUseDepthL`, and passes `l` through to `SampleRateInfo`. The comments already call this value the top sample, but the name `l` hides that. It also looks too much like the literal `1` next to arithmetic such as `/ 1000`.

I am renaming `l` to `topSample` in both functions and `i` to `timeBaseIndex`. That keeps the names consistent with `defaultTopSample()` and `measure.timeBaseIndex()`, which supply the defaults. I am leaving `depth_Guess`, `timeScaleL`, `sampRateL2` and the other locals alone. Renaming those would widen the change beyond the public parameters, which are what callers actually see. Every use of the old names in the bodies must move to the new ones. The `timeBases()` lookups, the `>=` comparison against `sampRateL2`, and the argument order into `SampleRateInfo` and `AutoSampleContext` stay exactly as they are.

The real risk is Kotlin named arguments. Any caller that writes `l = ...` or `i = ...` stops compiling after the rename, so I still need to search the project for such call sites. Positional callers are unaffected because the order and defaults of the parameters stay the same. A test should pin down that `sampleRateInfo` gives the same `SampleRateInfo` as before, for a given time-base index and top sample, on both sides of the comparison. One case needs a top sample at or below the hardware rate, so `canUseDepthL` equals the top sample. The other needs a top sample above it, so `canUseDepthL` falls back to `sampRateL2`. The test should also cover the case where a raw rate of 200,000,000 is mapped to 125,000,000.